This facade behind the game activity's Unity calls writes to the Android system log directly, so its output ignores the project's own logging switches. Release builds keep printing stub notices, and several no-op calls dump caller-supplied values such as ad exposure parameters, cross-promotion ids, domain types and package names. All logging here should go through the project's shared logger, so that it is controlled the same way as the rest of the SDK. Messages that only echo the arguments of calls that do nothing should go away. Return values and fallbacks must not change.

Today AppConfig imports android.util.Log and calls Log.d, Log.i and Log.w throughout. Most of these calls sit in stub methods that only report they are unreachable or unsupported: getOrderData, the reportX calls, the gameSystem calls, the openFeedback overloads and so on. A handful of warnings sit in catch blocks, such as the APK channel read, getIp, getOaid and openNotificationSettings. getUserSysInfo logs device details at info level. Because these calls go straight to the platform log, nothing in the project's logging setup can turn them down. The rest of the SDK probably routes through its shared logger, so this class is the odd one out.

The fix is to send every message through sdk.support.core.util.common.Logger2 and drop the android.util.Log import. The stub notices become Logger2.d and the system info line becomes Logger2.i. For the catch-block warnings I use Logger2.warn, which is the warning method name I expect on that class. Before relying on it, I need to confirm that Logger2 really exposes d, i and warn taking a tag and a message string. If the signatures differ, the file will not compile. I considered keeping Log and guarding each call with a debug flag. That would scatter the same check across dozens of methods and copy policy that the shared logger probably already owns, so routing through Logger2 is the better choice.

Five methods are different. exposure, requestXyxConfig, xyxAdClickExposure, setDomainType and setGameName do nothing except log their raw arguments. Those messages carry caller data and no diagnostic value beyond "this was called", so I remove them rather than convert them. The methods stay as empty bodies. Their signatures must remain, because the Unity side calls them by name. The comment above exposure already says these calls answer empty, and that still holds. The unreachable notices keep their text, which is built from the UNREACHABLE constant, so a developer with logging enabled sees the same wording as before.

The edge cases are in the catch blocks. readChannel still falls back to StatsManager's channel id when reading the APK channel throws. getIp still returns the empty string. getOaid still returns "" on an exception from the task. openNotificationSettings still returns false. Only the logging call inside each block changes, and it must not throw or alter control flow. The exception is still concatenated into the message, as before. getUserSysInfo keeps its whole message, since the comment above it says that writing to the log is its only purpose. It now depends on Logger2's info level being enabled.

Nothing else in the file should reference Log afterwards, so the import can go. I should search the class for any leftover Log usage, such as Log.e or Log.v in lines I have not touched, so the build does not break once the import is removed. Other files are not part of this; whether they also use Log directly is a separate question.

A test should pin down a few things. The class compiles without android.util.Log. The empty methods return without side effects. Each catch path still produces its fallback value: the StatsManager channel id, an empty IP, an empty OAID, and false from openNotificationSettings. Where the test setup can capture Logger2 output, it should also check that the removed echo messages no longer appear, and that a stub such as getOrderData logs its name with the UNREACHABLE text at debug level.